The rule for deciding which axis an axis-aligned rectangle faces is written out twice: once inside AARectangle and once again in the rectangle editor's plane lookup. If one copy is changed and the other is not, the two can quietly disagree. There should be one rule, shared by both. Alongside this, a small test-only helper should be dropped so the test states its squares directly.

AARectangleEditor.getPlane takes the node's bounding box and works out the size from max minus min. It then picks the smallest extent, preferring X, then Y, then Z. AARectangle.getNormalAxis does exactly the same comparison, but it is private. Giving the editor a second copy invites drift. The better fix is to make getNormalAxis public, add a short doc comment saying it returns the normal axis (0 X, 1 Y, 2 Z), and have getPlane pass bounds.getMin() and bounds.getMax() to it. That keeps the tie-breaking identical: equal extents still resolve toward the lower axis.

In ManipTest, the helper square(x, y) only wraps measurer(x, y, x+2, y+2, 0) and is called twice. I'll inline it as measurer(0,0,2,2,0) and measurer(4,0,6,2,0) so the coordinates can be read at the call site. A useful test would check that getNormalAxis returns the thinnest axis, including ties, and that the editor's plane matches it.